Space privacy, join-audit, identity-state and IM settings are checked against bare integers such as 1, 2 and 4 scattered across activities, list items, fragments and tests. Readers cannot tell what each number means, and a typo goes unnoticed. These checks should read by meaning, with behaviour unchanged.

In the invitation screen, a space with privacy 1 is treated as private. There, mNeedApply becomes false when joinAuditNeeded is 2 or when the user's uid equals the inviter uid, and true otherwise, and the private badge loads. Privacy 2 or 4 clears mNeedApply and hides the badge. Any other value leaves both untouched. The same literals repeat in the detail screen, the list items, RealStatusFragment's share rule and upload extras, and SpaceHomeActivity. The only hint to their meaning is the odd Chinese comment. I am replacing each literal with a named constant on Space, such as APACE_PRIVACY_PRIVATE, APACE_PRIVACY_PUBLIC, SPACE_PRIVACY_ACTIVITY and SPACE_JOIN_WITHOUT_AUDIT. The existing "APACE" spelling is unclear, but call sites must match it exactly.

This is purely a rename. The constants must hold exactly 1, 2, 4 and 2, and the fall-through for unknown values has to stay. Call sites elsewhere need the same swap, including the tests. Existing tests should keep passing, and assertions on server values now compare against the constants.